The account contact merge code casts the result of getSurvivor() to AccountContact every time it uses it, even though that call already returns the right type. The casts add noise and hide the real types. They should go, along with similar redundant casts elsewhere in the codebase, with no change in behaviour.

In AccountContactMergeableImpl, checkSanity and the merge method each cast getSurvivor() to AccountContact before use. This happens when reading the contact type, when calling setActive(true) for an account holder, and when passing the survivor to mergeChildren along with RolesGetter and RoleParentSetter. The project seems to be going through the same cleanup in several places: casts to a type the expression already has, on bundle.add, on setter arguments, and on Plugins.get. Here I assume getSurvivor() is typed to AccountContact through the generic parameter of AbstractMergeableImpl. I still need to confirm that declaration, because the code has to compile with the casts gone.

Dropping the casts changes nothing at runtime. A same-type cast never fails and passes null through, so the null handling in checkSanity stays as it is. That includes the existing survivorType.equals call, which I am leaving alone. I'm not reworking any of the logic, only removing the casts. A test should pin down that the merge still sets the survivor active when the merged contact is an account holder, and that the roles move to the survivor.